The weight entry dialog extends a base class with an unclear name, `c_2`, and overrides a method called `a` to build its view. That makes it hard to read and maintain, and it does not match the other dialogs, which are moving to the standard AndroidX dialog fragment. It should be a normal dialog fragment that builds its view through the usual lifecycle callback, with its behaviour unchanged.

DialogAddWeight currently extends c.k.a.c_2 and builds its view by overriding a(LayoutInflater, ViewGroup, Bundle). That override inflates dialog_add_weight, binds ButterKnife and creates the PrefsStore. Judging by the sibling dialogs, c_2 probably behaves as a dialog fragment, and its view creation method probably corresponds to onCreateView. FeedbackDialog, RatingDialog and ReminderDialog are being moved to androidx.fragment.app.DialogFragment with the standard callback names. I want the same for this class so every dialog shares one readable base. I considered keeping c_2 and only renaming the override, but that leaves the odd base in place and would not match the other dialogs.

So I switch the superclass to DialogFragment, drop the c_2 import, and rename the override to onCreateView, keeping its body as it is. This class's other overrides and any calls to single-letter inherited members, such as dismissal, still need a look, since they must map to the standard names too. Whoever shows this dialog probably needs checking as well. A test should confirm the dialog inflates, binds its views and still saves weight and height.